When publishing a class moment that has local pictures or videos, the upload to OSS starts before the upload callback is registered on the shared AliYun helper. If an upload finishes or fails quickly, that outcome can reach a stale listener or none at all. The publish flow may then stall, or the URL may be recorded by the wrong handler. Every local file's result should reach the handler meant for it, for images and videos alike.

Right now, in the image loop and the video loop of the publish activity, the else branch for local files calls uploadFile on AliYunOssUploadOrDownFileHelper.getInstance(this) with the key from MyDroid.processImgObjectKey and the "classCircle/classCircle" folder. Only after that does it call setOnUploadFile. Because the helper is a shared instance holding one listener, an upload that completes before the next statement runs reports to whatever listener was set earlier, possibly from a previous loop pass or another screen, or to none. The success path records the uploaded object and moves the flow forward, and the failure path re-enables rightBtn, so a missed callback can leave the screen stuck or drop a file.

The smallest fix is to register the listener first and start the upload second, in both loops, with arguments and folder unchanged. I'm not redesigning the helper into per-call callbacks. That would be a wider change, and the same reorder is going into the other upload screens: habit clock-in, growth record, headmaster mail and both chat activities. Setting the listener inside the loop still means later passes replace earlier listeners, and the order of the two calls doesn't change that. A test should stub the helper to invoke the callback synchronously inside uploadFile. It should check that both images and videos land in the upload lists and that failures re-enable rightBtn.